The blood-sugar manager screen still uses older names for three things: the date-formatting helper it calls when recording a health score after a reading is saved, the API call it uses to load the user's devices, and its Bluetooth service connection. Other screens are moving to one shared set of names. This screen should follow so the project stays consistent and builds, with behaviour unchanged.

Right now ManagerSugarActivity keeps a package-visible field serviceConnection holding a DeviceServiceConnection. After saving a reading it passes SugarUtils.formatDate("yyyy-MM-dd", bean.getTime()) to HealthScoreCalculator.recordSugar. downloadData calls ApiClient.queryDeviceInfo with a DeviceListCallback. Elsewhere, SelectDeviceActivity already loads devices through queryBoundDevices. The composite-score upload callback and the risk-details screen are switching from formatDate to normalizeDate in the same way. If this screen keeps the old names, it drifts from them or stops compiling once the old entry points go. I will rename in place: the field becomes connection, holding a ManagerServiceConnection, and the two calls use the shared names. Keeping aliases would only leave two ways to do the same thing.

The field is not private, so I need to find every use of serviceConnection: the bind and unbind calls in this activity, and probably the split-out callbacks that reach back into it. All of them must use the new name. I still need to confirm that ManagerServiceConnection takes over what DeviceServiceConnection did, and that queryBoundDevices accepts a DeviceListCallback. I also need to check that normalizeDate gives the same yyyy-MM-dd string for the times the beans carry. A test should check that a saved reading is recorded under the correct date string, that downloadData reaches the bound-device query, and that the service still binds and unbinds.